On the two-player emoji screen, the check for what was tapped on the last visit reads the saved first-player position instead of the tap counter. Also, when only the second player has wins stored, the old score survives. Leftover state should be cleared properly so a new game starts fresh.

In onCreate, selectFor_two comes from getPositionFor_TwoPlayer, which reads "postwo", the same key two_pos reads. The next line zeroes the tap counter "tp", but that counter is never read first. So the later check compares position against position and never sees the taps from the last visit. The fix is to read getSelectFor_TwoPlayer before putSelectFor_TwoPlayer(0). The order matters: read first, then reset. Moving the reset elsewhere would change when "tp" is cleared for other readers, so I keep it where it is.

The win reset zeroes both "win" and "wins", but it only runs when winn_score, the "win" value, is nonzero. If the first player has 0 and the second has wins, the second player's count carries over. The Connect 4 screen probably takes its two-player starting scores from getWins and getWins1, so the stale count would show up there. I widen the condition to include getWins1() != 0. Tests should pin down two cases: a second-player-only win count is cleared on entry, and taps from the previous visit are seen by the check before the counter resets.